The settings screen, like the About, Account and Personal Info screens, still builds its arrow-style clickable rows and its transparent spacer rows from the old local list-item classes. The shared UI-spec list library already provides a clickable text item and an empty/spacer item that are meant to replace them. The settings screen should use the shared components for the "about" and "network" rows, for the rows that can show a red dot, and for the spacer rows. Click handling and the transparent spacer background must stay as they are. This keeps these screens on one common set of list components.

The settings activity builds its list from menu beans. For the "about" and "network" tags, and for the fallback branch later in that switch that can set a red dot, it creates an ArrowItemBean, sets title and tag, and adds it to uiItems. An ArrowItemDelegate renders these rows, and its click listener is attached with setOnTextItemClickListener and receives a TextBean. Separately, an EmptyItemDelegate, typed on EmptyItemHolder and SpaceItemBean, binds spacer rows and sets each holder's itemView background to ColorResources.transparent. The sibling activities are moving to the library types ClickableTextBean, ClickableTextUIDelegate, EmptyDelegate and EmptyViewHolder, so this screen needs to move too, or it will be the odd one out.

I'm doing a straight swap rather than wrapping the old classes or keeping both. The bean is created in two places, and each time only the class changes: setTitle and setTag, and in the second place setShowRedDot, are called the same way. That assumes ClickableTextBean exposes setShowRedDot just as ArrowItemBean did, which I still need to confirm on the library class. The new delegate's listener setter is setOnItemClickListener, not setOnTextItemClickListener. It still takes the existing OnTextItemClickListener, whose onItemClick(TextBean) body I leave alone. The other screens call setOnItemClickListener with that same listener type, which gives me some confidence. For spacers, EmptyDelegate still goes through BaseUIDelegate.HolderViewListener parameterised on the holder and SpaceItemBean. Only the holder type changes, and I expect EmptyViewHolder still exposes itemView, since the About and Account screens rely on that.

The ArrowItemHolder import stays in this file, and I should check whether anything here still uses it or whether it is now unused. Other local types such as IconItemDelegate, SpaceItemDelegate2 and ExitViewHolder are not part of this migration and stay as they are. The red-dot branch matters most: if the new bean or its holder ignores the flag, the badge silently disappears, so I'll look at how ClickableTextUIDelegate binds it. I should also make sure no other code in the project still expects ArrowItemBean instances from this list, for example an instanceof check in the adapter or a delegate that matches on bean class.

A test should check several things. Tapping the "about" and "network" rows still fires onItemClick with the right tag. A row whose menu bean needs a red dot still shows one. The spacer rows still render with a transparent background. The list should also be checked for any item that no delegate renders, because the beans and the delegates changed together.